Throughout the UI code, views are added to containers with bare layout sizes such as -1 and -2. The meaning is hidden and only explained in comments here and there. Every such call should state its sizing intent clearly, fill-parent or wrap-content, so readers and reviewers don't have to decode magic numbers.

In MyNewDialog the dialog inflates R.layout.my_dialog and then adds this.content to the content_container LinearLayout with addView(content, -1, -1). A comment above the call has to explain that the content fills the container in both directions. The numbers are the framework values of MATCH_PARENT, and -2 is WRAP_CONTENT. Other classes use the same pattern, sometimes with comments spelling out "-1 means MATCH_PARENT". I plan to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup.

I'm using the generic ViewGroup constants rather than LinearLayout.LayoutParams-specific ones. The container types vary, and the constants are identical. Behavior does not change, since the ints are the same. The same replacement goes into every addView and LayoutParams call that uses literals. Zero sizes with weights, as in the pager and grid code, stay as they are because 0 is a real size. A test only needs to check that the dialog content still fills content_container. Beyond that, a build and a visual check are enough.